Layout sizes across the fragments and activities are hard-coded as magic numbers, such as the 110 title-bar height and the 1920x1080 video base. Each value should be defined once and named, so the design sizes stay consistent and can be changed in one place.

BaseFragment sizes its title FrameLayout to MATCH_PARENT by 110 times Constant.getRatio(). The 110 is a design-unit height with no name. The same pattern repeats in VideoFragment (44 for the title image, 40x60 arrows, 1920/1080 in the aspect-fit math), TutorialStepFragment (245x165 hint images, per-step heights) and CenterActivity. These classes already implement IConstant, so the natural home for the values is named constants in IConstant. That keeps call sites unchanged except for the literal, avoids a new import, and is simpler than moving sizes into dimens resources, which would change how the ratio scaling works.

The constant has to keep the value 110 and be typed so that the multiplication by the ratio and the int cast still give 165 px at ratio 1.5, as the comment says. A test should pin the title height at a known ratio. A second test should check the 1920x900 pager still yields a 1600x900 video box.